The web page's JavaScript bridge sets cookies for whatever page is currently loaded in the in-app web view, even when that page's host is not on the configured allowed-domain list. Pages off that list should not be able to write cookies through the bridge, while pages on the list keep working as before. The server-side domain configuration should decide this, not the page.

Right now `setDomainCookie` in `WebViewActivity`'s JavaScript interface always creates the `CookieSyncManager` and calls `CookieManager.setCookie(domain, cook)`. It never looks at the `url` the activity is showing. So if the user follows a link to an outside site, that site's script can still call it. The activity already has a `whiteBlackControl` setting. `StringUtil.handleUrl(WebViewActivity.this, url, whiteBlackControl)` probably returns null when the current url passes the configured domain rules and something non-null when it does not. I want to confirm that contract before I rely on it. If it holds, the smallest fix is an early return when that call is non-null. That reuses the same rule the activity's own navigation handling presumably uses, instead of parsing hosts again inside the bridge method. Other bridge methods may need the same guard, but I'll look at them separately.

The check has to use the page that is loaded now, not the `domain` argument. Otherwise an unlisted page could still write cookies for a listed domain. The test should set config 275 with `whiteStatus` 1 and one allowed domain. It opens a message page on that domain and confirms a cookie set through `kdlcJsApi` appears. Then it follows a link to an unlisted host, calls the bridge again for the same target domain, and confirms the second cookie is absent.